Several paged lists misbehave at the edges, and the demands tab and "my demands" screen have the same problems. When scrolling reuses a row, images from the demand that used to be in it can stay visible next to the new demand's own images. When loading the next page fails, the page that comes next may not be the one that failed. When a pull-to-refresh returns nothing, the old rows can stay on screen. Both demand lists should show only each demand's own images, retry the failed page next, and end up empty after an empty refresh.

The demands tests cover adding a demand with images, the detail screen with replies, and the "my demands" list. They do not cover the list behaviour that goes wrong in use. A row that first shows a demand with three images and is then reused for a demand with one image probably sets only the image slots that demand has. That leaves `iv_xuqiu2` and `iv_xuqiu3` holding the old pictures. Paging likely has two related faults. A page counter that moves forward before the request succeeds would skip a page after a failure. A refresh that gets an empty list back may return before it clears the adapter, so the old rows stay. The same faults seem to recur across the other paged screens too: the data grid, withdrawal records, renewals, search results and orders.

For the reuse case I want a check that does not depend on Robolectric really scrolling. So I take the view holder at adapter position 0 and call `onBindViewHolder(holder, 1)` on it directly. That is the same rebinding that scrolling does, but it happens in a fixed order. The newest demand sits at position 0 and has three images. The demand before it has one. Image loading is asynchronous, so I first wait until the third slot has a drawable. Only then do I rebind, and I wait for the first slot to be filled by the new binding. After that, slots two and three must be null. If I skipped the first wait, a late load from the old binding could land after my asserts and hide the bug or make the test flaky.

The data needs twelve demands so that the first page holds ten and a second page exists: ten with no images, then one with a single image, then one with three joined by `@`. Both the demands tab and `WoDeXuQiuActivity` need this same setup and the same reuse check, so I put both in small static helpers in this test class. The paging checks are the same on every screen. They are a failed load-more followed by the right next page reaching the full count, then a refresh that comes back empty and leaves no row. I call those through `TestSupport.loadMoreFailsThenPages` and `TestSupport.emptyRefreshLeavesNoRow`, which the other screens' tests use as well.

Making the refresh come back empty works differently on the two screens. The demands tab probably lists everyone's demands, so signing in as someone else would not empty it. There I reset `BackendServer`. "My demands" is scoped to the signed-in user, so signing in as a fresh phone number with no demands is enough. It also leaves the rest of the backend alone. Each test uses its own phone numbers so that no data carries over from other tests.

Together the two tests should establish three things for each screen. A reused row shows only the images of the demand it is now bound to. A failed next page is the one fetched on the following load-more, with no gap or duplicate, ending at twelve items. An empty refresh leaves the list with no rows. The fixes themselves go in the two demand adapters and the screens that hold them, and probably in the matching code behind the other lists these shared helpers now exercise.